The layout code returns a project-local MeasureResult2 type from measure, not the Compose layout result type. Every measure policy and layout modifier should return Compose's real MeasureResult so these classes interoperate with the Compose layout system. That includes AnimateSizeModifier's measure.

AnimateSizeModifier's measure takes a MeasureScope, a Measurable and Constraints, measures the child, and returns a MeasureResult2. MeasureScope and Measurable are not explicitly imported here, so they probably resolve to same-package look-alikes as well. The sibling policies (LayoutMeasurePolicy, EmptyMeasurePolicy, HeightMeasurePolicy and the IntrinsicMeasurePolicy interfaces) are all moving to androidx.compose.ui.layout.MeasureResult. If this Kotlin override stays on MeasureResult2, it will no longer match the interface it overrides, and results will not flow through Compose.

I'll write the return type as fully qualified androidx.compose.ui.layout.MeasureResult. That matches the other files and avoids clashing with any local MeasureResult name. I'll also import Measurable, MeasureScope, LayoutModifierNode and Orientation from Compose. The packing comment for width and height stays as is. Whatever builds the result in the body still needs a look, to be sure it produces a Compose MeasureResult. The test should check that a 100x50 child reports width 100 and height 50.